The table-loading and import code in TableStore uses local names that hide what they hold. `pp` is used both for the position of a ':' in a "@=" header line and for the position of a ';' in a data row. In importData, the table number is called `table` and the DataTable it selects is called `table2`. Anyone reading or reviewing the parsing logic has to work out each name again. I want these locals renamed so their purpose is plain. Behaviour, file format and results must stay exactly as they are. This is a readability cleanup only.

The header parsing in both places works the same way. A line starting with "@=" is split at the first ':'. If there is no ':', the digits after "@=" give the table index and kind is 0. If there is one, the text before it is the index and the text after it is the kind. Both paths store that colon position in a variable named `pp`.

In the table-1 branch of the loader, `pp` holds something else entirely: the position of the first ';' in a row. That position is used to pull out the first field and look it up in column 0. The value means different things in the two spots, which is a reason to name each one for what it holds. I'll use `colonPos` for the header and `semicolonPos` for the row.

importData is worse. The int `table` is an index and the DataTable `table2` is the actual table. The loader method already uses `tableIdx` for the index, so I'll adopt that here and let `table` name the DataTable. Then the two methods read the same way.

Renaming instead of factoring the header parse into a shared helper keeps this change purely mechanical. A helper would be the natural next step, since the two parses look identical. But it would mean choosing how to return both the index and the kind, which is more than a rename.

I have to keep every condition identical. The import range check stays `tableIdx < 2 || tableIdx > 18`, and rejected headers still reset the index to -1 and skip until the next valid header. The `semicolonPos > 0` test keeps its meaning: rows with no ';' or a leading ';' are always added, and only a matching first field increments `rows`. In importData, the order of `fileName = table.getTitle()`, `clearAll`, `setChanged(true)`, `setTitle`, `setName` and `setKind` stays the same. So does the UTF-8 decode before `addRow`.

One thing I need to check is shadowing. importData has no field or other local that `table` would now hide. The only other use is `tables[tableIdx]`, which is the array field and is unaffected.

The neighbouring cleanups go along with this: `vektrPf`/`date1` in the sync payload code, `delete2` in Photo, and the builder `B` in the export helper. Photo's `delete2` becomes `delete`, so every caller has to be updated, probably only the one in Photo itself, but I'll search the project for any others.

For tests, I want to pin current behaviour. The first case imports data with headers "@=5" and "@=5:2", plus an out-of-range "@=1" and "@=19" whose rows must be ignored. The second checks that a row starting with ';' is skipped on import. The third loads table 1 with a duplicate first field, a row with no ';', and a row with a leading ';', and checks both the row count and the `rows` counter. The results should be identical before and after the rename.